The loading dialog is closed through an odd extra method, `dismiss2()`, at several call sites across the app, including the magazine player, video helper, bookshelf and SMS wakeup screens. Callers should close it through the dialog's ordinary `dismiss()` so dismissal behaves uniformly and the codebase stays understandable.

In MagazinePlayerView, loadingView is closed with `dismiss2()` in three places: once while tearing down if it is showing, once in showLoading before a fresh dialog replaces the old one, and once in hideLoading. The same call appears in SMS_wakeup, LoadingCancelListener, VideoPlayHelper and OthersBookShelfActivity. The name `dismiss2` is unclear, and I want every caller to use the plain `dismiss()`. The surrounding logic stays the same: the isShowing checks and the nulling of loadingView are untouched.

I'm switching every call site rather than keeping `dismiss2` as an alias. An alias would leave two ways of closing the dialog. Before removing `dismiss2` from the loading dialog class, I still need to check that `dismiss()` there does whatever extra work `dismiss2` did, such as stopping an animation. Otherwise that work is silently lost. I should also search for any remaining callers. A test should confirm that after showLoading, hideLoading closes the dialog, that calling showLoading twice leaves a single visible dialog, and that teardown leaves nothing showing.